The paging list base classes and their subclasses refer to two shared things under inconsistent names: the list of in-flight network requests (some screens use one name, others a different one) and the binding that holds the screen's content views. This makes the screens confusing to write and read. I want one consistent name for each across every paging list activity and fragment, including the common-words management screen, with no change in how these screens behave.

Right now CommonManageActivity registers every network call (deleting a word, reordering, loading the page) with `calls.add(call)`. It reaches the RecyclerView and the bottom button container through `binding`, using `binding.recyclerView` for the adapter and the MyItemTouchHelper attachment, and `binding.buttonContainer` when inflating the bottom button. Sibling screens differ, for example SameGoodsActivity uses `callList`. The base classes are getting a single request list, `requestCalls`, and a content binding, `contentBinding`. So every subclass must switch to those names or it stops compiling. I am renaming outright rather than keeping the old names as aliases, because two names for the same list would bring back the ambiguity I am trying to remove.

In this activity the edit is mechanical: three `calls.add` sites become `requestCalls.add`, and the three `binding` uses become `contentBinding`. Here they are uncast, so the base content binding's type probably already exposes `recyclerView` and `buttonContainer`. I still need to confirm that. I also need to check that the base class still cancels everything in `requestCalls` when the screen is destroyed, since that is why calls get registered at all. Other subclasses, including fragments and ones that cast the binding, need the same sweep, and any `mContext` uses move to `context`. A test should cover three things: the screen builds, drag reordering still works on the same RecyclerView, and leaving the screen mid-request cancels the pending calls.